Widgets that list the latest blog articles of one or more apps are never shown on homepages, content apps or blog articles in the mobile app. The widget list only draws the suggested (trending) articles widget, and a latest-articles widget is simply left out, even though it is configured on the server and visible on the web. The list should show these widgets too, loading their articles from the server according to how each widget is set up: its apps, article count, source selection, subscription filters and hashtags. A failed load should leave the widget empty rather than break the list.

Today `WidgetsState` picks a row type for each widget from its settings. `LatestBlogArticleWidgetSettings` falls through to `NO_ROW`, so these widgets are dropped from the list. The only blog-article widget that gets a row is the suggested one (`TYPE_RECOMMENDED`). Its articles come from `loadArticles(widgetId, count)`, which calls `api.getTrendingArticles(count)`, maps each response into an `ArticleEntity` and writes the result into the item's `content` as a `BlogArticlesWidgetUiModel`. A `LatestBlogViewHolder` already exists in the project, but nothing creates it, and its imports point at packages that probably no longer fit.

The obvious extra pieces are a new view type constant, `TYPE_LATEST_BLOG`, next to `TYPE_RECOMMENDED`, and a branch in the settings-to-type mapping. `onCreateViewHolder` also needs a branch that inflates `LatestBlogBinding` and builds the holder with the navigator, image loader, app type and view lifecycle owner. The holder in turn needs its imports corrected. It also needs the `ArticleAdapter` argument names it actually passes (`showImage`, `showDescription`), fed from `showThumbnails` and `showAuthors` accessors on the settings. Those accessors simply return `showTeaserImage` and `showTeaserText`. The server parsing also needs an `ArticleConstants.BLOG` case that builds these settings. Without it the widget would never reach the list at all.

For loading, I could copy `loadArticles` into a second function for the latest articles. But the part worth sharing is the mapping from the response to `ArticleEntity`: how the teaser image is chosen, how the document and sender ids are pulled out of the image URL, and the app and sender targets. Two copies of that would drift apart. Instead I'll make `loadArticles` take two things. The first is a suspend request returning `retrofit2.Response<List<TrendingArticleResponse>>`. The second is a `shown` function that puts the mapped list into the `WidgetItem`. This assumes `api.getLatestBlogArticles` returns the same response shape as the trending call, which I'll confirm against the API interface. The suggested widget keeps its current behaviour: it still asks for trending articles by `articleCount` and still writes to `content`.

The latest widget's request is a `LatestBlogArticleListRequest` built from the app ids, article count, source selection, the subscription flags and the hashtag labels. Its result goes into `data` as a new `BlogArticlesData` rather than into `content`. That is probably where `LatestBlogViewHolder` reads its articles, but I'll verify this in the holder's bind code. It also means the filter that decides whether to load has to check `data == null` for this widget, not `content == null`. Otherwise the widget would reload on every submit, or never load at all.

Edge cases. `apps` may be null, so I map `orEmpty()` and send an empty id list instead of crashing. The subscription flags and hashtag labels are nullable and pass through as they are. Any failure is logged and leaves the widget empty, as does a missing body, but a `CancellationException` is rethrown so a destroyed view stops cleanly. If the widget is gone by the time the response arrives, the index lookup returns a negative position and nothing is updated. The class doc comment should now mention latest blog articles and say that both blog-article widgets load their articles.

A test should check several things. A latest-articles widget gets `TYPE_LATEST_BLOG`, where before it was left out. The request it sends carries the configured app ids, count, source selection, flags and hashtags, with null apps becoming an empty list. A successful response ends up in `data` as `BlogArticlesData`, with the same `ArticleEntity` mapping as the suggested widget. A failed call leaves the item unchanged. The suggested widget must still request trending articles and fill `content`.